In the loadable fragments, two fields have misleading names. The flag set once list data has arrived and been displayed is called `destroyed`, and the request item a titled fragment builds from its arguments is called `loader`. Readers take them to mean teardown and a data loader, which makes the error path and request-building code hard to follow. Rename both so the names say what they hold. Behaviour must not change.

In this category fragment, `loadArguments` builds a `RequestItem` of type Category when arguments exist and stores it in the inherited `loader` field. It sets `categoryId` and `extra` and takes the title from `extra`. `createRequest` uses `loader.categoryId`, or category 0 when the field is null. When `CategoryItem.parseCategories` returns a non-null list, the success handler sets `destroyed = true`. Nothing is torn down there, though. The flag only means data is now on screen, and `LoadFailListener.onError` reads it to skip showing the error view. `loader` is just the request descriptor. Both names mislead.

I'll rename `destroyed` to `dataShown` in `LoadableFragment` and `loader` to `request` in `TitledLoadableFragment`. I'm renaming rather than adding new fields so the existing null-check fallback to category 0 and the error path's guard keep working unchanged. Every reader and writer has to move together: this fragment, `HotSearchFragment`, both success paths in `BookListFragment`, and the check and comment in `LoadFailListener`. I'll grep the rest of the project for any other uses of either field, because stale references won't compile. The doc comment on `loadArguments` should also say "request". No new test is needed. The existing behaviour is what to pin down: after a successful load, a later error leaves the views alone, and with no arguments the request still falls back to category 0.